Across several screens (the collected album notes, fan group, fans, followed users and followed topics screens), the flag that says whether the viewer owns the content is named as if it meant "someone else's". In fact, true means the list is the current user's own. The inverted name makes the branches read backwards and invites mistakes. The flag should read truthfully everywhere, with no change in behaviour.

In CollectAlbumNoteActivity the field mIsOther carries the comment "是不是别人的收藏夹" ("is this someone else's favourites"). But when it is true, the header setup hides item_follow_tv and shows management_tv. You manage your own album, not someone else's. The sibling activities behave the same way. When the flag is true, TaFanGroupActivity and MyFansActivity use the "my" title strings, and MyAttentionActivity adds the search header. When it is false, they add user_id to the request. So true plainly means "mine", and the name states the opposite.

I rename the field to mIsMine and the action parameter to isMine, and fix the comment to say "is this my own favourites". I keep the intent extra key as "isOther" and the default of false. Renaming the key would mean touching every sender and receiver in step, including FollowTopicFragment and FollowAlbumFragment, which NoteFollowTopicActivity feeds. That adds risk for no visible gain, and a stale key is invisible to users. I leave every condition as it is, because only the name is wrong, not the logic. Flipping the logic would mean inverting every call site. Call sites that pass a literal or a computed boolean to action() still pass the same value, so probably nothing else needs editing. It is still worth checking that no caller already treats the argument as "other".

A test should pin down the split by ownership. Launching with the flag true shows the management view in the collect screen and omits user_id from requests. Launching with it false does the reverse.